The app-deprecated screen reports its two user-facing moments as generic, interchangeable events, one for the logout click and one for attaching to the window. Neither says what happened, so the interactor and log output can't tell them apart meaningfully. Each should be emitted as a distinct, self-describing event so the interactor can answer it and logs read clearly.

Right now AppDeprecatedViewAction switches on kind. Kind 0 pushes Request.INSTANCE into the view's events relay. Kind 1 logs "Navigate to app update." and opens the store listing. Every other kind pushes Request2.INSTANCE. Request and Request2 carry no meaning. One is the logout button and the other is the screen being attached, which the interactor probably uses to reload the platform URL and check deprecation again. Nothing in the names shows that. I want dedicated singletons, a logout event and an attached event, both implementing SettingsUiEvent. Each gets a toString naming the screen and the action.

Kind 1 and the unit return stay as they are. The relay is now referenced as eventRelay, so the field on AppDeprecatedView needs that name. The interactor has to match on the new event types instead of Request/Request2. Tests should check two things: kind 0 emits exactly the logout event, and an arbitrary other kind such as 2 emits the attached event. Neither should touch the store listing.